Null checks and equality comparisons across the codebase go through an opaque helper, n_2, whose methods g and b say nothing about what they do. This makes constructors and equals methods hard to read. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Right now s_2's constructor validates jClass and moduleName with n_2.g, passing the parameter name. Its equals compares b() of both instances with n_2.b. The same pattern appears in the card record classes (FenvatraData, CyvilixData, WaonData and others), in StationDescriptor.Normal, DrawStyleSpan and DisabledItem. Sometimes n_2 is imported from the reflect package and sometimes referenced as t5.n_2. The names hide that g is a non-null parameter check and b is a null-tolerant equality test. Their semantics probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I should check n_2 to confirm.

Rather than renaming n_2's methods, I'll call kotlin.jvm.internal.Intrinsics directly. That reuses the standard runtime and gives one convention everywhere. Each file needs the import, and old reflect.n_2 imports get replaced. The parameter-name strings stay exactly as they are. I still need to check whether anything else uses n_2 before dropping it. Tests should pin down that passing null to these constructors still throws, and that equals still treats equal wrapped values as equal, including when both are null.